ConnectExceptionManager still uses the old UuidUtils MAC-formatting helper and the advanced log helper, while the surrounding BLE library is moving to renamed shared utilities and the general log format. Connection-start and GATT-status handling must keep producing the same device key so both find one handler per device. The GATT status path should also be drivable directly from a same-package test.

Right now the handler lookup builds its key with UuidUtils.formatMacAddress, and handleGattStatusChange formats gatt.getDevice().getAddress() the same way before using it. The comment states the point: handleConnectionStart and handleGattStatusChange must find the same entry in deviceHandlers. If only one side moved to a different key function, a status change would miss the handler created at connection start. So both call sites switch to UuidUtils.normalizeKey together, in the same edit. The null-gatt warning moves to getGeneralLogInfo, with the same arguments, which the upgrade code already uses. The other files show UuidUtils and logging methods being renamed, so the old helpers are probably going away. Every remaining caller of formatMacAddress and getAdvancedLogInfo elsewhere still needs a look.

I am making handleGattStatusChange package-private instead of private so a test can pass in a map directly instead of going through the callback path. It keeps the early return when map is null or the gatt, device or address is missing. The "Gatt Status" and "Connect Status" keys are still cast straight to int, so a missing value still fails as before. A test should check two things. First, addresses in different letter case or formatting resolve to the same handler from both paths. Second, a map with a null gatt logs the warning and returns without touching any handler.